The viart options page forgets what the user picks. After changing the checkboxes and confirming with OK, the new choices apply for the moment. But the next time the page is opened, the stored values are loaded again and the old choices come back. Choices made on this page should be kept from the moment they are confirmed, including when the page is reopened in the same run. Cancelling should still leave things as they were. The module also has to build and register against the current core and UI APIs, which other code in the app has already moved to.

Today `OptionsEditor` implements `OptionsPage`. Each `show` first calls `loadSettings`, which reads the stored record through `Registry.load` and overwrites the four static flags from it. It then builds two multi-select `ChoiceGroup`s from those flags. In `commandAction`, the branch that copies the checkbox states back into the static fields calls `ViartMain.updateCommands()` and then returns to the previous screen. Nothing in that path writes the record. `saveSettings` exists, but whatever calls it runs outside this class, and probably not right after a confirm.

That gap is the bug. The flags hold the user's new choice in memory, but the stored record still holds the old one. On the next `show`, `loadSettings` reads the old record and overwrites the fresh flags. The user sees the earlier state again, and the main screen keeps acting on the new flags until the page is reopened. One fix would be to stop reloading on every `show` and treat the statics as the source of truth. I would rather keep the reload, because it is what picks up a stored record at all. The smaller change is to write the record as soon as OK is accepted, before `ViartMain.updateCommands()`. Then memory and storage agree, and a reload is harmless.

The rest of the work is moving to the renamed core API. The page implements `App` instead of `OptionsPage`. Title, read and write go through `ModuleRegistry.getClassName`, `readRecord` and `writeRecord`. Strings come from `app.compat.Strings.getString`, and screens are shown via `AppContext.screenManager`. Under that interface the load and save hooks are `init` and `start`. Calling the save routine `start` reads oddly, but that is the name the lifecycle expects, so `show` calls `init()` and the OK path calls `start()`. The comment in the read routine that points to the write order must now name `start` instead of `saveSettings`, or it will point at nothing.

Edge cases stay as they are. `init` still returns without touching the flags when no record exists, when the buffer is empty, or when the version is not 1. A too-short buffer still throws inside the try and is only printed. Cancel still skips the save, so reopening after Cancel reloads whatever was last confirmed, which is the wanted behaviour. The write layout is unchanged: an int version 1 followed by four booleans, eight bytes in all. The read order must stay in step with `start`'s write order, which is not the order the fields are declared in.

Outside this file, every caller that invoked `loadSettings` or `saveSettings` by name, or that depended on `OptionsPage`, needs a look. Callers that drive pages through the `App` lifecycle should now reach these methods as `init` and `start`. `ViartMain.updateCommands` keeps its call as before.

A test should open the page, flip one flag in each group, press OK, and call `show` again. It should then assert that the four statics and the checkbox states keep the new values. It should also check that the stored record is eight bytes with version 1 and the booleans in write order. A second case presses Cancel after changing boxes and checks that reopening restores the last confirmed values. A third gives `init` an empty or missing record and checks that the flags are left as they were.